The practice screens misbehave in a few edge cases. Pressing check with no option picked for the shown question still judges an answer. Tapping next twice in quick succession can show a question's options twice. A page with no questions, such as an empty favourites list, leaves the loading dialog up. A screen closed while a question is still loading gets touched when the load finishes. Each of these should be fixed and held by tests, so that practice stays usable and does not break when users tap fast or leave early.

In AnswerFragment, onCheckClick hides the check button, shows the alert and judges whatever answer it holds. It never asks whether a question has loaded or an option has been picked, so a check on an empty page, or with nothing picked, still produces a verdict. The load runs off the main thread. When the question list is empty it does nothing further, so the progress dialog opened for the load is never closed. When the list is not empty it posts showQuestion to the handler without asking whether the fragment still has an activity.

The fragment fixes are small guards. Check returns early while sa is null. The posted runnable returns when getActivity() is null. A new else branch posts a runnable that calls closProgressDialog on the MainActivity when there are no questions. I prefer this to disabling the check button on empty pages, because the button's visibility is already managed by showQuestion, and a null check on sa covers the empty page, where no question has loaded. The duplicated-options problem, where two loads overlap, needs a fix elsewhere, probably in how options are added to the adapter. I still need to look at that path, since the guards above do not cover it.

The tests are where most of the work lies. I'll add a test that opens the first single-choice page, waits for "1/6", taps check and expects tv_alert to stay GONE. Then it picks and checks normally, moves to "2/6", taps check again without a pick, and expects the alert to stay GONE and no error record for Q0002. For the overlapping loads I'll click next once, idle the main looper, click again, wait for the "3/…" counter, then sleep briefly and idle again so that any late second load lands. I'll assert the RecyclerView adapter holds exactly one set of options: four for single and multiple choice, two for true/false. On the multiple-choice page a check with no pick should show alert_error followed by "A B", which confirms the answer state belongs to that single load.

For empty pages I'll start favourites mode (收藏夹) across all four types. For each pager position I'll wait until ShadowDialog.getLatestDialog() is no longer showing. Then I'll tap check on the last page and expect the alert to stay GONE. This relies on the sample bank having no favourites, which seems to be the case since the pages come up empty.

Closing a screen mid-load needs the activity controller and not just the activity. So Practice gains open(), which returns the controller from setup(), and start() becomes open(...).get(). In leaveWhileLoading I'll tap next, then poll until the main looper is no longer idle, for up to 500 tries of 10 ms. That means the background load has posted its result. Then I'll drive pause, stop and destroy, and only after that idle the looper, so the posted runnable runs against a destroyed screen. The test passes if nothing throws. I'll run it for single choice, true/false and short answer, since those may take different display paths.

Timing is the fragile part. The sleeps and polling are bounded, so a slow machine gives a failure and not a hang. Waiting on the page counter keeps each step tied to visible state and not to guessed delays.